The dealer lend-out record screen does not build against the SmartRefreshLayout library and response-callback interface the project now uses. Its refresh and load-more wiring uses short, unclear member and type names that do not match those APIs, and its error callbacks override methods the callback type probably no longer declares. The screen should compile and behave as it does today. Pull-to-refresh restarts from page 1, load-more fetches the next page, both indicators stop on every outcome, and load-more switches off once every record is loaded. Sibling record screens need the same treatment.

Today the fragment drives its SmartRefreshLayout through names like g(), h(), b(boolean) and a(...), and through listener types imported as a.j, d.b_2 and d.d. Nothing about these names says what they do. The listeners they bind are also unclear: an anonymous d with an a_(j) method, and a b_2 with an a(j) method. From context, the pair g()/h() ends the refresh and load-more indicators. b(false) or b(true) turns load-more off or on, a(new MaterialHeader(...).b(colorAccent)) installs the header, and the two a(...) listener calls handle pull-to-refresh and load-more. CapitalLendOutRecordFragment already imports api.RefreshLayout and listener.OnRefreshListener, so the readable API is on the classpath. I'll move this fragment onto it: setRefreshHeader with setPrimaryColorId, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), setEnableLoadMore, finishRefresh and finishLoadMore.

The callback side has the same problem. The anonymous ResponseCallback overrides onFailure(String) and onError(int, String). The callback type probably now declares onError(String) and onErrorCode(int, String) instead, and the other record screens are moving to those names too. I should still confirm the interface before renaming. If I keep the old names, @Override fails to compile. Worse, if an old name happened to survive under a different meaning, errors could be routed to the wrong handler and the indicators would never stop.

I thought about wrapping the refresh layout in a small helper so the screens would not each call the library directly. That would touch more code than the problem needs, and the sibling screens are all being converted in place. Doing the same here keeps the screens alike. The order of the two finish calls does not matter, because both run together on every path. In this fragment I call finishRefresh first, then finishLoadMore.

Behaviour has to stay exactly as it is. On success both indicators stop before the null check, so a null response still stops the spinners but leaves records, page and the refreshing flag untouched. The check that decides load-more compares the running total, records.size(), with data.getSize() using strict equality. Equal disables load-more, anything else enables it, so 20 of 20 disables and 10 of 20 enables. An empty list still shows the empty view. Pull-to-refresh still sets page to 1 and calls loadRecords() without clearing the list, because old rows are swapped out only when the reply arrives. Load-more still calls loadRecords() with the current page as it stands. Both error callbacks must still stop both indicators and do nothing else.

Beyond this fragment, DealerRepaymentAlreadyActivity and DealerRepaymentOverDueActivity need the same import, method and callback renames, CapitalLendOutRecordFragment needs its b_2 import and method calls renamed, and there are probably other screens too. I'll search the project for any remaining imports from the layout.a and layout.d packages and for ResponseCallback subclasses that still override onFailure. Any one left behind is another compile error.

A test should pin down the observable contract. After a successful load where the record count equals getSize(), load-more is disabled; when it is smaller, load-more is enabled. After onError or onErrorCode, both the refresh and load-more states have ended. A null success payload stops the indicators and leaves the list unchanged. Triggering refresh resets the page to 1, and the existing rows stay until the response replaces them.